The quote list, favorites list and quote action bar set their text through a project-specific text helper from the `adapters` package. We want these bindings to set text through the standard Android data binding text adapter, so every view uses the usual framework behaviour.

Right now FavoriteItemBindingImpl, whenever dirty flag bits 0x3 are set, calls TextAdapter.setText on quoteText with itemQuoteText. QuoteItemBindingImpl does the same for quoteText and authorText, and QuoteActionBarBindingImpl does it for labelText. All of these depend on our own adapters.TextAdapter. I'm switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and updating the imports to match. I'm doing that rather than keeping or extending the project helper so the text path matches what generated bindings normally use. The call sites already pass a TextView subclass and a text value, so the arguments stay as they are.

I need to check whether TextAdapter did anything extra, such as null handling or formatting, that the standard adapter doesn't do. I also need to check whether other classes still reference it before anyone removes it. Tests should confirm that quote text, author name and label text still appear. They should also cover null item text, and confirm that rebinding with unchanged text leaves the view correct.